Calls that open shared preferences pass a bare 0 as the mode, and a comment is needed just to say that 0 means private mode. Readers have to know the numeric value. The mode should be spelled out by name in this file and everywhere else the same pattern appears, so intent is obvious without the comment.

In ImageEditAction, case 2 of the provider switch calls getSharedPreferences("spImageEdit", 0) on the DoodleEditActivity. It sits under a comment explaining that mode 0 is private. The value is correct, but it is a magic number. The same literal shows up across the recording code for the "record_para" file: FloatOverlayView, the various SuspendLambda savers, and many setters in RecordController. I want to replace each one with Context.MODE_PRIVATE. That constant has the same value, so behaviour stays identical: same file names, same keys, same mode. This file does not import android.content.Context yet, so it needs that import. Some of the other Java savers do too.

I'm not adding a shared helper for opening "record_para". That would be a bigger refactor than naming a constant calls for. The existing comments can stay. There is nothing new to test beyond confirming the preferences are still read and written under the same names.